The decision on whether a tenant's bundles must be updated before pages open should no longer depend on a folder named after the tenant's yyEid inside the app's files folder. It should come from the tenant's service settings, so the check follows the tenant's state rather than whatever happens to be on disk.

Right now UpdateChecker.needsUpdate builds a path from context.getFilesDir() and String.valueOf(ServiceSettings2.INSTANCE.getYyEid()), then asks AjxFileUtils.needsUpdate about that path. That ties the answer to a directory layout. If no yyEid is set, String.valueOf turns it into the literal "null", and the check then looks at a folder by that name. I want UpdateChecker to delegate to ServiceSettings2.INSTANCE, which already holds the tenant identity, so that it owns this decision. Once that happens, UpdateChecker no longer needs the File import or the path handling.

The test aTenantWithoutItsBundleStartsTheUpdate in AjxPatchServiceTest pins the old disk-based rule. It creates an E2 folder holding e.1.304.ajx, expects checkAndStartUpdate to return true, then renames the file to e.1.305.ajx with sdkVersion 305 and expects false. Under the new rule those file names are no longer what decides the outcome, so the test would assert behaviour that no longer exists, and I will delete it rather than bend it. Other parts of it, such as returning false before eid is configured and pushing NativeDownLoadPage while login is pending, are probably still worth covering. They and the settings-based decision likely need a test that drives ServiceSettings2 directly, which I still need to check.